In the radio jobs test, the steps for writing encryption keys to the radio are copied out in full four times. Each copy opens Actions › Write encryption keys, presses the dialog's button, and checks the result box. This repetition makes the test harder to read, because the point of each scenario gets lost among UI steps. It also means any change to how that action is driven must be made in four places. I want this sequence written once and reused, so each scenario reads as "write keys, expect this result" and the test's behaviour stays exactly the same.

Right now the test drives the write-keys flow four times with the same three steps. It calls action(text("key.write_encryption_keys")), then press("button"), then compares result() to an expected string. Every copy today expects text("progress.succ_msg"). In the last scenario the error message is checked on the later run(cps, false) call, not on the write. The copies differ only in the setup before them and the checks after them, such as radio.waitFor on "RX: cmd_enc_keys write" or the log-offset wait using from. So the repeated part is cleanly separable from what makes each scenario distinct.

I'll add a small private static helper next to the existing ones like a73Password. It does the action, presses the button, and returns the result string instead of asserting. Returning the string keeps the assertion at the call site, so a failure points to the scenario that broke. It also leaves room for a future case that expects an error from the write itself. Putting the assertEquals inside the helper would hide which expectation failed and would lock in success as the only outcome. The helper has to declare throws Exception, matching action, press and result as they are already used inside test methods. I'll add a short doc comment naming the menu path.

Order matters in one place. In the second scenario, the log offset from must be captured before the write starts. That still works, because the int from = radio.log().length() line stays before the call to writeKeys(). The waits after each write stay as they are. No other file changes, and this is only a refactor, so I add no new test. The existing scenarios still pin down the same behaviour: each write reports success, and the radio log and read-back checks follow as before.